Moving files and folders can lose data or leave things half-done. When a same-volume rename fails, nothing is moved at all, because the copy-and-delete path is never tried. When a folder is moved, the source folder is deleted afterwards even if some of its files were not copied, for example after a cancel or a copy error. Cancelling mid-copy can still delete the source. A failed stream open can also crash cleanup. Moves should never delete data that did not reach the destination.

Right now moveAll picks between two paths on isSame, which compares the first 16 characters of both absolute paths. If they match it calls f.renameTo(name) and only logs the result, so a failed rename leaves the item untouched and unreported. I want the result of the rename hoisted into a variable declared before the branch, and the old copy path run whenever that result is false. A same-volume move that cannot be renamed then falls back to copying instead of silently doing nothing.

The directory branch calls moveDirectory and then FileUtils.deleteQuietly(f) unconditionally. If any file failed to copy, or the user cancelled, those files are still only in the source, and deleting the folder destroys them. I plan a recursive helper that reports whether any non-directory entry remains under a folder, and to delete the source only when none does. If listFiles returns null I treat the folder as non-empty, because an unreadable folder should never be wiped. moveFile needs the same care: copyFile may return true even though the move has been cancelled, so the source should be deleted only when copyFile succeeds and cancelled is false.

In copyFile's finally block, is.close() and os.close() share one try. If is is null this throws, the catch swallows it, and os is never closed. Closing each stream in its own guarded try, with a null check, fixes that. Tests should cover a failed rename falling back to copying, a partial folder move keeping its leftover files, a cancel keeping the source, and a copy whose open fails partway.